View-binding code for the car Bluetooth delete dialog, and many other adapters and bindings, looks up view IDs through `R.ViewIds`. The generated resource class exposes view IDs only under `R.id`, so these references do not resolve and the module fails to build. The lookups need to use the real IDs while keeping the same views, order and missing-view error.

The bind method in DialogFragmentCarBluetoothDeleteBinding looks up four AppCompatTextViews through `b_2.Z(id, view)`: cancel, confirm, msg and title, in that order. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the exception names only the first view that is missing. The trouble is that every `id` comes from `R.ViewIds.*`. Android generates view IDs on `R.id`, and a nested `ViewIds` class probably does not exist, so this cannot compile.

I'll point each assignment at `R.id.<name>` and leave the names, the order and the break logic unchanged, so the first missing view is still the one reported. I could add a local alias instead. Kotlin files can do that with `import ... R.id as ViewIds`, but Java has no import alias. That means the Java bindings that do `import R.ViewIds` also need those imports dropped and direct `R.id` references. The same fix applies to the other adapters and bindings, including the ones using `text.messenger.sms.messaging.mms.R`. A test should bind an inflated layout and confirm that all four fields are set, then remove one view and check that the exception names it.